Amount fields treat a lone "." as if it were a real number. On the recurring-deposit and loan forms, and in the loan interest calculator, typing only a decimal point and pressing save or calculate probably either fails while parsing or goes further than it should. The same happens in the collection sheets. A bare "." should count as no amount: the form shows its usual "amount required" error, the calculator shows no result, and nothing is saved. Users easily type a stray point, and the app should not crash or store bad data when they do.

Today the checks on these screens seem to ask only whether the amount text is empty. On the RD form, the existing test taps save with an empty etAmount, expects R.string.rd_amount_required, and then succeeds with "150.05". The loan form works the same way with R.string.loan_amount_required. The LoanInterestCalculatorFragment is only ever fed a valid etPrincipal. A "." gets past an emptiness check, so the code probably then parses it with a plain float or double conversion, which throws. I still need to look at each screen's parse path to confirm this.

The fix I prefer is to decide "is there an amount" by whether the text parses, not by whether it is blank. Unparsable input then takes the same route as an empty field, with the same error string. An input filter that blocks a leading point is another route, but "." is a normal step while someone types "0.5", so blocking it would annoy users and still leave the save path open to bad text. The rule should be the same on every screen that reads an amount, which means the collection sheets as well.

The tests should hold three things. On the RD form, "." gives rd_amount_required. On the loan form, "." gives loan_amount_required even when etEmi holds a valid "1000", so the amount check is what fails and not the EMI check. In the calculator, "." as principal with a valid rate and tenure leaves tvResultOne empty and does not crash, and after that a real principal of "12000" still produces a result. Each test then goes on with valid input, which shows the error state does not get stuck.